The short-distance ordering screen no longer builds because the shared model and API classes it depends on have been renamed. OrderInfo now takes an end address, not a "dest" address. AddressInfo2 exposes its city name and coordinates under different accessors. The common config call in CarLifeApi also has a new name. The screen has to compile against these renamed members and keep working as before: placing an order, opening the start-address editor, showing price details for the current city, and loading the config before the time-range check. It should match the other activities that are being moved onto the same names.

Today ShortDistanceActivity calls members that are being renamed. It reads the start coordinates through startAddress.getLatLng(). It fills the order with setDestAddress. It checks and passes the city through getCity() and the city field. It loads settings with CarLifeApi.loadCommonConfig. The address and order models now expose toLatLng(), getCityName()/cityName and setEndAddress. The config loader is now requestCarLifeConfig. This screen simply has not been moved over yet. The same renames are going through other screens at the same time. LongDistanceActivity moves to setEndAddress, CallDriverForOtherActivity to getCityName for the price page, and CurrentOrderView prefixes the city name for booking type "60". So I follow the same pattern here and do not add aliases or compatibility shims to the models. Keeping old names as wrappers would leave two ways to read the same field, and the rest of the codebase is clearly settling on the new ones.

Behaviour must not change, so this is a rename only. In openStartAddressEdit, the odd condition stays exactly as it is: it reuses startAddress only when both its city and its address are empty. I only swap getCity() for getCityName() and city for cityName. The fallback cityId of "1" stays untouched. toLatLng() is probably computed on each call, so calling it twice for latitude and longitude is slightly wasteful but harmless. The order still gets channel "0", and the price page still uses getPriceUrl("90"). The listener passed to requestCarLifeConfig keeps the same Listener<JSONObject> shape, though I should check that the new method takes the same listener signature.

Other callers of the old names elsewhere in the project still need a look, because the build fails until every one of them is updated. For testing, a compile of the module is the main check. Beyond that, a test should confirm that the OrderInfo built on order success carries the start coordinates and the end address. It should also confirm that the price page and the address editor receive the city name from getCityName().